Several classes each carry their own private helper for closing streams while swallowing the close failure: the contacts repository, the message list adapters and the avatar manager. These copies behave slightly differently. Some log through the app logger and one prints a stack trace. Some check for null and some do not. The thread adapter writes the try/close/catch out inline. I want one shared, consistent way to close a stream quietly that skips null and logs failures, so the duplicates go away and the behaviour is the same everywhere.

Right now `NewContactsRepository` has a private static `closeQuietly(InputStream)`. It calls `close()` unconditionally and logs an `IOException` with `Log.e`. It is used in four `finally` blocks around `BitmapFactory.decodeStream`. `MessagesListAdapter` has a near-identical `closeStream`. `MessagesThreadsListAdapter` inlines the same pattern. `AvatarManager` has a `Closeable` version that null-checks but uses `printStackTrace`. Each copy drifted a little, and none of them is reusable.

I'll add a small public utility in the `util` package with a static `closeQuietly(Closeable)`. It skips null and logs any `IOException` through `Log.e`. Taking `Closeable` instead of `InputStream` lets `AvatarManager` pass its output streams too. In this file I drop the private helper and its `IOException` import, and call the shared method from each `finally`. A stream that is null at one of the existing call sites now falls through harmlessly instead of throwing from `finally`. Apart from that, this file behaves the same. One catch: the adapters' log messages lose their class-specific prefix text, because the shared helper only logs the exception. That is an acceptable trade for one helper. Letting each caller pass a message was possible, but it would bring back per-site boilerplate.

The other files change alongside this one: their private helpers and the inline close go, and they import the utility. `AvatarManager` still needs its `IOException` import for other catches; only `Closeable` becomes unused there. A unit test for the helper should pin down three things: null is accepted without error, a normal close is invoked once, and a `Closeable` whose `close` throws `IOException` does not propagate the exception.